In the CustomEdit_Referral constructor, the TypedArray that holds the framework attributes (input type, next focus forward, IME action label, text alignment) has a cryptic variable name, ieta. It reads like an abbreviation for "input/editor typed array" and no longer matches what the array holds. Readers have to look up the attribute array to know what each index means. The variable should get a name that says it carries the standard Android attributes, so the constructor is easier to follow. Behaviour must not change.

The constructor reads two TypedArrays. The first holds the custom styleable attributes and gives maxLength at index 4; it is recycled right away. The second is obtained from an inline int array of android.R.attr entries, inputType, nextFocusForward and textAlignment among them, and is named ieta. The code then reads index 0 for the input type, with TYPE_CLASS_TEXT as the default. Index 1 is the next-focus-forward id, with View.NO_ID as the default. Index 2 is the IME action label string, and index 3 is the text alignment, applied to both editText and errorLabel. The array is recycled after the optional LengthFilter is added. The name ieta gives no hint that these are framework attributes, and the reason is readability, not behaviour.

I'm renaming it to androidAttributes, which is short and matches the source of the entries: they all come from android.R.attr. I considered introducing named index constants, but the whole job here is a clearer local name. Every use is inside this constructor, so the rename touches only the declaration, the five reads and the recycle call. Nothing outside this method refers to the local variable.

I need to make sure every occurrence changes together, including both getInt(3, …) calls and the recycle, or the file won't compile. Indices, defaults and call order stay the same, so no new test is needed. Existing inflation tests for input type, focus order and alignment should still pass unchanged.